On the customer update form, the icon next to the category select field opens the categories view with every category listed. Users expect it to open on the category currently picked for that customer, so they land on the relevant record without searching.

Today the lookup test picks "Verdi Mario" and clicks the item icon of customers___categoryId. It then only checks that the full categories list appears, with "Code", "RET" and "Online" all visible. So the icon just opens the categories view unfiltered. I want that view narrowed to the picked category. For this customer that should be PUB, and no other row such as RET should show. The test's wait should assert exactly that: "PUB" visible and "RET" absent.

Showing the categories on a specific record probably needs its own datasource instance. The fixed setID("categories") in CategoryDS would then clash with the global registration, so I drop it and let the ID be generated. That breaks anything hard-coding categories___name. ExportTest must find its filter input by a name suffix and resolve the sort field from the grid's dataSource ID. Other tests using that prefix still need a look.